In BaseActionBar, the layout params for the search button are stored in a variable named backParams, as if they belonged to a back button. This misleads anyone reading or changing the action bar layout. The name should match the search button it configures, with no change in behaviour.

When the search button is built, the code creates vSearch as an ImageButton with the search icon and a transparent background. It then makes a RelativeLayout.LayoutParams of WRAP_CONTENT by MATCH_PARENT, gives it a right margin of Margin, and sets it on vSearch. That local is called backParams, which probably came from copying the back button setup. The name hides which view the params belong to, and someone later adjusting the back button could edit the wrong block.

I am only renaming the local to searchParams and updating its two uses. The values and calls stay exactly as they are. The separate parentParams, which aligns to the parent's right and is passed to addView, stays untouched, because its comment says it is what decides the final layout. Nothing else refers to this local, so no other code needs to change. Since layout and behaviour are identical, a test only needs to confirm that the search button still appears right-aligned with its margin as before.